The voice screen preview no longer compiles. The BotProfile flag and the VoiceContent parameters it uses have been renamed elsewhere. The preview should build again and still show the chief bot listening at a mid-range input level. Without it the module fails to build and designers lose the preview.

The preview holder object builds a chief BotProfile with pinned = true. It calls VoiceContent with the named arguments profile, heard, answer, error, inputLevel, onStop and onExit. The wider rename across the UI has apparently changed these names. The profile flag is probably now isChief. VoiceContent probably now takes bot, transcript, reply, notice, level, onTap and onClose. Other screens show the same kind of change: VoiceScreen's onClose becoming onBack, and BotEditorScreen's onDone becoming onBack. Because the preview uses named arguments, every stale name breaks compilation. So I only rename the arguments and keep the values: Look.chief, VoicePhase.Listening, BotMotion.Searching, the weather question, an empty reply, no notice, 0.4f, and no-op callbacks.

I still need to check the BotProfile and VoiceContent signatures, to confirm the new names and that isChief means what pinned did here. It may differ rather than only be renamed. The only real test is that the preview compiles and renders the same listening state as before.